StatusInfo and the other generated message classes are still built on a home-grown base (MessageBase with CodedOutput, CodedInput and MessageBuilder2). That leaves them unable to interoperate with the protobuf nano runtime the rest of the code is moving to. StatusInfo should become a standard nano message, extendable and serializable with the nano coded streams, so it can be nested in and exchanged with other nano messages. Its wire format stays the same: code at field 1, optional info and error messages at fields 2 and 3.

Right now StatusInfo extends MessageBase. It writes through CodedOutput and sizes itself with CodedOutput's static compute helpers. Its mergeFrom takes a CodedInput, returns MessageBuilder2 and declares no IOException. Each field is guarded by a null check: code goes out as int32 at tag 1, info and error as embedded messages at tags 2 and 3. The need is to move it onto the nano runtime, the same move CountRequest, ResultEnvelope, ItemInfo and RecordMessage are making.

The plan is a mechanical swap. StatusInfo will extend ExtendableMessageNano<StatusInfo>. writeTo will take CodedOutputByteBufferNano. The size helpers become CodedOutputByteBufferNano.computeInt32Size and computeMessageSize. mergeFrom will take CodedInputByteBufferNano, return MessageNano and declare IOException, because the nano reader throws it. I'll keep the null-guarded structure and the super.computeSerializedSize() call so the sizing still mirrors writeTo.

RecordMessage falls back to writing its HeapDumpMetric payload as bytes and sizing it through CodedOutputStream. StatusInfo doesn't need that as long as ItemMetadata and ErrorDetail are nano messages themselves. I still need to check that they are, or computeMessageSize and writeMessage won't accept them. The lower part of mergeFrom probably calls a message-reading method and skips unknown fields, so I should check those calls against the nano input API. Tests should round-trip a StatusInfo with each field null or set, assert that the serialized length equals computeSerializedSize, and check that unknown tags are preserved.